Code that talks to the JHub backend is tied to the concrete service client instead of the JHubApi interface. Some screens get it one way and others another. The home-screen fragment should depend only on the interface, so the client behind it can be swapped, for example for a stub in tests.

Right now the screen-loading task in PlusFragment keeps the result of JHubServiceClient.parsePublicKey() in a variable typed as JHubServiceClient. If the saved screen is present and screenLoaded is true, it returns that. Otherwise it calls getComplexScreen with the ticket from AccountUtil, screenPosition and the lower-cased page name. Other callers across the app are moving to the same factory and holding the result as JHubApi, and parsePublicKey's return type is probably narrowing to the interface. Once that happens, the concrete declaration here stops compiling.

I'll retype the local as JHubApi and import it. Casting back to JHubServiceClient would only keep the coupling we want to remove, so I won't do that. I still need to confirm that getComplexScreen with this three-argument signature is declared on JHubApi itself and not only on the client class. Behaviour should stay the same. A test should use a stub JHubApi and check two things: the saved screen is returned without any call when it is already loaded, and otherwise getComplexScreen receives the ticket, position and lower-cased page name.